Chat notifications raised from the push process still appear for a group whose chat window is open in the main process. The push process has no windows, so it cannot know which chats are on screen. It should ask the main process, and show nothing when it cannot get an answer.

Today `MainProcessConnection` stores the binder as a `GroupMask` and answers `hasGroup` by calling `GroupMask.hasGroup`, returning false while unbound. Nothing in the main process answers with the real rule, though. `GroupChatRules.isNotificationAllowed` only checks its own `openGroups` set, and that set is per-process. So in the push process it is always empty, and every message is allowed. I want the main process to expose a bound interface, `IMainProcessServerCommunication`, whose `isEnabled(groupId)` runs the real rule there. The connection then casts the binder to that type, and `hasGroup` forwards to `isEnabled`. Its meaning becomes "notification allowed", so the name reads oddly, but keeping it avoids touching callers.

`GroupChatRules` branches on `ProcessUtils.isPushProcess()`. It defaults to false and uses the connection's failure callback for the unbound case. I still need to check that `runWhenBound` fires its callback before `isNotificationAllowed` returns. The new service probably needs a manifest entry and an AIDL definition. Tests should pin three cases: an open chat suppresses the notification, a closed chat allows it, and an unbound service yields false.